The list adapter shared by the choose-text and text-search screens uses names that say nothing true about what they hold. Its three public callback fields are called header, footer and pending, but they serve the practice, edit and delete buttons. The row holder fields for those buttons read as action, more and badge. The custom-text and category entry classes and the custom row's holder have names unrelated to their content, and so does the check that decides whether a row is enabled. Rename all of these after what they do so the code can be followed safely. Behaviour must not change.

Today the adapter exposes three public Object fields, lastHeader, lastFooter and lastPending. Both fragments fill them with callback objects, and TextItemClickListener and CustomTextMenuListener read them at tap time. Mode 0 reads lastHeader to select or practice a text, mode 1 reads lastFooter to edit, and any other mode reads lastPending to confirm a delete. Flat rows use an ItemViewHolder whose actionView, moreView and badgeView are bound to button_practice, button_edit and button_delete in that order. Sectioned type 2 rows use a PageViews holder whose container, divider and indicator point at the same three buttons. The entry behind a type 2 row is an AdItem wrapping a CustomText, and a type 3 row is a ViewTypeEntry carrying a CharSetInfo and a label. In sectioned mode, isEnabled calls isSection() on the entry.

None of these names matches what the code does, and the mismatch hides the index mapping. To see that index 2 means delete, a reader has to trace from the listener's default branch back to a field called lastPending and a view called badgeView. The names are the problem, so the fix is renaming. The field names become selectCallback, editCallback and deleteCallback. The holder fields become practiceButton, editButton and deleteButton in both holders, with the custom row holder called CustomTextRowHolder. The entry classes become CustomTextEntry and CategoryEntry, and isSection becomes isSelectable, since isEnabled uses its result to say whether a row can be tapped.

I could replace the three Object fields with one typed callback interface. But the listeners cast them to different types: ChooseTextActions in CustomTextMenuListener, TextActionCallback for mode 0 in TextItemClickListener, and TextSearchSelectCallback for its other modes. Unifying those is a behaviour change with its own risk. This task is a pure rename, so the fields stay Object, every cast stays as it is, and each listener still reads its field at click time and does nothing when it is null. Adding comments without renaming was the other option, but names that contradict the comments would keep misleading readers.

The change spans several files. ChooseTextFragment and TextSearchResultFragment assign the three fields, and ChooseTextFragment constructs the renamed entry types. ChooseTextFragment also builds its category list with the new element type. ItemViewHolder's fields and header comment change. Both listeners' reads and comments change, and so do the adapter's comments that name the entry types. The entry classes need their files renamed. Every implementation of isSection on the list entry types, probably a shared base or interface plus HeaderListItem and TextItem, still needs a look so that each override moves to isSelectable. A missed one would compile as an unrelated method and quietly fall back to the default.

The risky spots are the order-sensitive ones. Each button must keep its index: practice 0, edit 1, delete 2, in both flat and sectioned binding. Each listener branch must read the field that matches its mode. It would be easy to swap editCallback and deleteCallback while renaming. The plain text layout has no edit or delete buttons, so the null checks on the holder fields in flat mode must stay. The type 2 branch binds without null checks because its layout always has all three buttons.

A test should check that tapping practice, edit and delete on a flat custom row and on a sectioned custom row reaches the select, edit and delete handlers. It should check that a null callback makes a tap do nothing. It should also check that isEnabled in mode 0 returns the same per-row values as before for header, custom-text and category entries.